Several shared helper classes carry small methods that nothing appears to call, such as a two-argument string builder with an unclear name and a float interpolation helper. They clutter the utilities and invite misuse. The unused helpers should be gone while every remaining helper behaves as before.

In StringFormatter, h(StringBuilder, Object, Object) only returns appendAndBuild(sb, a, b), which is what the method just above it already does, so it duplicates an existing helper under an unclear name. interpolate computes (a - b) * fraction + start. Its comment says start is meant to equal b, which makes a fourth parameter redundant and easy to pass wrongly. I would rather delete both than rename or fix them. Renaming keeps an API nobody needs, and fixing interpolate means guessing at a contract no caller relies on.

Before deleting, I have to search the whole project for callers, including reflective or cross-module use. I'm doing the same sweep elsewhere: LogUtil.appendFour, DebugLog.info and warning, PrefReader.matches, StringUtils.lastIndex, and ServerSession.setLastError, whose class comment then has to say that nothing records a failure. A test should confirm the project still compiles and that builderFive, resolveColor and the remaining appendAndBuild overloads give unchanged results.